Journal output can get out of step. If writing the return record fails, the call's timing values stay in the shared items, and once the outermost record closes the items and records may never be cleared. Later top-level entries then carry stale data. Separately, when a snapshot is taken, the snapshot date is not recorded in the items. Cleanup should run even when writing fails, and the snapshot should be noted in the items.

At present the return path works like this. When the stack is empty, or `immediate` is set, it sets the call's end time, injects the call into `getItems()`, calls `write`, and then calls `call.removeFrom(getItems())`. After that it checks `stack().isEmpty()` and clears both items and records. All of this is straight-line code inside an outer catch of Throwable. If `write` throws, `removeFrom` is skipped and so is the final clearing. The catch swallows the error, and the thread-local state carries the leftover call fields and records into the next top-level start, which is supposed to begin empty. I'll wrap `write` in try/finally so `removeFrom` always runs. I'll also wrap the whole conditional block in an outer try/finally that does the empty-stack clearing. That way an error from `setEnd` or `injectTo` still leads to a reset.

I'm keeping the outer catch and not re-throwing, so journal failures still don't spread to callers. In the snapshot branch I'll add `itmes.put("snapshot", date)` before the early return, so the items record that a snapshot was taken. I need to check that `date` means what I expect there. A test should make `write` throw on an outermost return, then confirm that items and records are empty for the next top-level call and that no leftover call values appear in its output.